The element class for tag 2292 is named ResourceEntry, but everywhere it appears it holds a chart series' text: a string reference plus a label. The misleading name makes chart-parsing code hard to read. Rename the class so the name says what it holds, with no change in parsing behaviour.

Tag 2292 is built by NodeFactory into a ResourceEntry, and that class only carries a StringReferenceElement and a label string. Its consumers include BarSeries, ChartSeriesElement, TrackingMessage, and ChartDrawingParser.computeSeries, where the parameter is already called seriesText. In SheetContent the field is named hyperlinks and is filled by a cast in the case 2292 branch. The class name does not fit its contents, and that is the whole problem. The fix is a straight rename to SeriesTextElement. I am not adding a wrapper or alias, because the class is final and holds only data.

This is a type-only rename, so every cast and field declaration has to move with it. In SheetContent that means the hyperlinks field and its cast. The field names stay the same, since renaming them would touch more callers than I want to in this change. Other files that reference the class probably need the same edit, and the build will flag any I miss. A test should confirm that parsing an element with tag 2292 still yields an instance assigned to these fields, with the same resource and label.